Scrolling to the end of the fund transfer list can fire the next-page request again while the previous page is still loading. That produces overlapping requests for the same offset and probably duplicate rows. A new page should only be requested once the current load has finished.

Today, when the last row binds and AppConfig.autoRefreshEnabled is set, the adapter calls fetchTransfers as soon as getItemCount() is at least 50. Nothing checks whether a fetch is already in flight. Rebinding the last row before the response lands sends the same request again with the same displayCount offset. LOAD_MORE only changes in onResponse, so it can't guard the window between request and reply. The adapter already shows progressDialog while a page loads. Adding !progressDialog.isShowing() to the existing condition is therefore the least invasive guard, and I don't need a separate in-flight boolean that would have to be reset on every error path.

I still need to confirm that progressDialog is dismissed on failure as well as success. If it isn't, paging would stall for good. The sibling adapters FundTransferAdapter2 and FundTransferAdapter4 have the same trigger, so they need the same guard. A test should bind the last position twice while the dialog is showing and assert that only one request goes out. It should also check that a request does go out once the dialog is dismissed.